Several places in PromotionActivity cast the result of findViewById to a concrete view type, such as ImageView, RelativeLayout or SurfaceView. With recent Android SDK levels, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean these up so the activity reads like modern Android code and the warnings go away. There should be no change in behaviour, layout, or how images and video promotions are shown and closed.

In this activity, findViewById is called in the image-loading callback, in layoutContentView for the content view and the close button, in showImagePromotion for the banner image, and in the video path for the surface view. Each call's result is assigned to a typed local through an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target supplies the type and the cast does nothing. That is why tools flag it. I still need to check that the project's compileSdkVersion is high enough for the generic signature to apply, because otherwise dropping the casts will not compile.

I am only removing the casts where the result goes straight into a typed variable. The call that chains setVisibility directly onto findViewById(R.id.video_view) has no cast and needs nothing. The cast on getLayoutParams to FrameLayout.LayoutParams stays as it is: that method is not generic, so the cast is still required. Runtime behaviour does not change. A mismatched view type would still throw ClassCastException at the assignment, just as it does now. So there are no new edge cases, provided each layout id still maps to the type of its variable.

No other code needs to change for this. There is no new behaviour to test. A build with lint is the real check, along with a quick manual run of an image promotion and a video promotion. Both should display the same way and close from the close button as they do today.